In PackageValidator, the declaration of the hydratorClassNames set is a single very long line that lists every AbstractHydrator class-name constant. It is hard to read, hard to review in side-by-side diffs, and probably exceeds the project's usual line length. The goal is to make it easy to scan without changing which names the set contains or how validation behaves.

The static final field hydratorClassNames is built with Set.of from eleven constants on AbstractHydrator: DATE, SET, MAP, ENUM, NAMED, BYTE, SHORT, INTEGER, LONG, FLOAT and DOUBLE class names. All of them sit on one line, so a reader has to scroll sideways to check whether a given hydrator type is covered, and any future addition shows up as a change to that whole line. This is purely a readability problem and behaviour is fine. I'll wrap the argument list across several continuation lines, keeping the existing order and an indentation consistent with the rest of the file.

I considered one constant per line, which would make future additions cleaner. Wrapping at a sensible width is closer to how the surrounding code is probably formatted, though, and it keeps the declaration compact. Splitting the set into groups or building it some other way would go beyond a formatting change. Nothing else needs touching. I do need to make sure no constant is dropped or duplicated, because Set.of throws on duplicate elements when the class initializes. Existing validator tests should still pass unchanged, and no new test is needed.